The music screens in this file restart their composables through callback classes that belong to unrelated features: a poster player, an offline-section update, a profile tab and a library scale mode. Which screen a callback restarts depends on a bare number passed alongside its arguments. The music package cannot be read or moved without dragging those packages along. It is also easy to wire a screen to the wrong restart. The music screens should restart themselves from within their own package. The intro slides and vibe tiles should read their data through clear, consistent field names, and the screens should look and behave exactly as they do now.

Each composable in MusicScreensKt ends by asking the composer for its scope and, if there is one, storing a restart callback in scope.d. Today ModeCard stores a PosterPlayerContent, OfflineSection an OfflineSectionUpdate with a 5, PlaybackSetupScreen and QualityPicker a ProfileTabLambda with 2 and 3, and GenrePicker a ScaleModeContent with 1. These classes come from app.simba.ui, app.ui.screens, app.ui and app.library. They work, but only because each one happens to have a branch that calls back into this file. That is the coupling I want gone.

I'll give the package its own restart class, MusicScreensRestart, which takes a kind, the caller's flags, and the arguments as varargs. Kind 0 restarts OfflineSection, 1 PlaybackSetupScreen, 2 QualityPicker, 3 GenrePicker, and the default branch ModeCard, which I construct with 4. I considered one small class per composable, but a single switch keeps the five restart paths in one place. Its invoke computes X.b_2.z(changed | 1), so each composable stores its original i, as the existing comment in ModeCard requires, not the widened i2. ModeCard's long j gets boxed into the vararg array, and the restart unboxes it with a Long cast. OfflineSection's parameters come in the order (flags, composer), unlike the others, so that case needs its own call shape. Once these are in place, the four foreign imports drop out.

While I'm in this file, the slide and vibe models get clearer field names, and the file has to follow them. On the intro slide, accentColor becomes glow, label becomes badge and description becomes subtitle. On Vibe, id becomes vibeId, title becomes label and playlistName becomes playlist. The selection loop in GenrePicker and the per-tile equals check both compare vibeId against str. They have to change together, or the highlighted tile and the banner below could disagree. In GradientKt, the tinted badge background helper h is now called tintedBackground, and the row iterator helper r is now beginItems. I also need to check that the arrangements w.i_2.f and w.i_2.d are typed as w.d_2, not w.e_2, where they feed q_2.a for the column policies. If the declared types differ, this file won't compile.

Edge cases live mostly in the casts inside the restart class. A wrong argument order at a call site would only fail at restart time, not at compile time. So I'll check each construction against the switch: z then callback for kinds 1 and 2, str then onSelect for kind 3, and icon, str, str2, j for ModeCard. GenrePicker's loop still throws NoSuchElementException when no vibe matches str, and I'm not changing that here. The setup flow's bottom button gets its own small handler in this package too. On the last page it calls onComplete, otherwise it advances the page index by one.

Other places that construct or read these slide and vibe fields, or call the two renamed GradientKt helpers, need to be updated in step. I'll search the project for the old names rather than assume this file is the only user.

A test should force recomposition of each of the five composables through its stored scope callback. It should check that the same arguments come back and that the right composable runs for each kind. It should also check that the flags passed are X.b_2.z of the original i with bit 1 set. For GenrePicker, a test should select a given vibeId and confirm that exactly one tile is highlighted and the banner shows that vibe's playlist.